The job summary and deputy repository in the "me" module does not build. Its imports and calls use names such as `io.reactivex.i_2` and a chained `.a(...)`, and the service interface it calls uses `okhttp3.aa`. None of these resolve against the RxJava 2 and OkHttp libraries the project compiles against. As long as they fail, the module cannot compile and none of the app's tests can run. The repository's public methods should return ordinary RxJava streams. Each should apply its existing response mapper to the server response, so callers and tests can use them normally.

Today each method in `JobSummaryRepository` fetches `JobSummaryService` and calls the matching endpoint with `params.buildBody()`. It then chains `.a(...)` with either a `TypeResponseMapper` built from an anonymous `TypeToken` or a `BooleanResponseMapper`. The declared return type is `i_2<T>` from `io.reactivex`. There are eight methods:
- `changePassword`
- `getWorkSummaryPage`
- `getWorkSummaryDetail`
- `saveWorkSummary`
- `deleteWorkSummary`
- `getDeputyDetail`
- `getSearchDeputyDetail`
- `getDeputyQRCodeInfo`

The intent is clear from the comments. The `TypeToken` subclasses keep generic types such as `Pager<JobSummaryBean>` at runtime, and save and delete map to a Boolean. Only the type and operator names are wrong.

The cause is that `i_2` and `.a` are unclear names that match nothing public in RxJava 2. The stream type the rest of the project works with is `io.reactivex.Observable`. The operator that turns one `BaseResponse` into a stream of the mapped value is `flatMap`. The mappers probably implement RxJava's `Function` returning an `ObservableSource`, which is why they are applied with a flattening operator and not `map`. I still need to check their signatures before relying on that. My plan is to replace `i_2` with `Observable` in the import and every return type, and `.a(` with `.flatMap(`. The `TypeToken` arguments and the mappers stay exactly as they are.

I considered switching to `map` and unwrapping inside the repository, or collapsing the repeated `TypeToken` boilerplate into a helper. Both would change behaviour or the shape of the code for no gain here. The anonymous subclasses are deliberate, as the comments explain, so I leave them untouched. The point is to compile against the real API with identical semantics. Error handling, such as a non-success response turning into an error, stays wherever the mappers already put it.

The repository cannot compile alone, so other code has to change in the same pass:
- **`JobSummaryService`:** its endpoints must return `Observable<BaseResponse>` and take `okhttp3.RequestBody` in place of `aa` for the `@Body` parameter, or `fetch(...)` hands back a type `flatMap` cannot be called on.
- **`ResetPasswordFragment`:** it calls `mHttpHelper.a(...)`, which needs to become `request(...)`. It also holds the result of `JsonParams.Builder().build()` in a `JsonParams` variable, but it should be a `String` if `build()` returns one. I need to confirm `build()`'s return type and `RequestBuilder.forData`'s parameter.
- **`HZIntentService`:** it calls `TypeToken.b()` where Gson's method is `getType()`.

Other modules probably carry the same names, and I need to sweep for them.

Edge cases are few, because the behaviour is meant to be unchanged. One is that `changePassword` maps to a `String` message, which the fragment toasts before routing home. Another is that `getWorkSummaryPage` depends on the nested generic surviving through the token. If the `TypeToken` change were lost, Gson would produce `LinkedTreeMap`s and the failure would only appear at runtime.

A test should drive the password reset through the fragment against the fake backend the existing tests use. It should assert that the request reaches the ChangePassword endpoint and that the server's message is what the user sees. A second test should load a work summary page and check that its items come back as `JobSummaryBean`, not raw maps, which pins the generic mapping. A third could save or delete a summary and confirm a Boolean result reaches the caller.